The radar HUD overlay sets its blend function with the bare numbers 770 and 771, which mean nothing to a reader. The settings screen does the same. Both should name the alpha-blending factors they use so the blend setup reads clearly, without changing how anything looks.

In GamesharkOverlay's render path, GlStateManager.func_179147_l enables blending, and then func_179112_b is called with 770 and 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending. The settings screen, EditOverlayGui, makes the same call and carries a comment that explains the magic numbers. The overlay has no such comment, so anyone reading it has to look the values up.

I'm replacing the literals with the GL11 constants from LWJGL in both places and importing org.lwjgl.opengl.GL11. I could add a comment like the settings screen's, but comments drift out of date. Named constants explain themselves, so the settings screen's comment can shrink to a short note that blending is turned off again at the end of the frame. The constant values are the same as the old literals, so rendering can't change. No test is needed beyond checking that the HUD and the settings screen still blend the same way.